In the phenotype Flutter plugin, the "unregister" call and the register-with-timeout path store the Phenotype API client in a variable typed as FeedbackClient. The Phenotype client should be held under its own type, so that both paths build and its execute call resolves to the Phenotype client's own method.

Right now both the "unregister" branch of the method-call handler and registerWithTimeout create a new PhenotypeApiClient from the context and assign it to a local typed as FeedbackClient. They then call execute on it with the result of ApiCallBuilder.build(). That only works if PhenotypeApiClient really is a FeedbackClient and execute is declared on FeedbackClient with a matching signature. The client types are probably being separated in the other files that change alongside this one. In that case the upcast becomes a compile error, or at best it picks the wrong execute overload.

The smallest fix is to declare each local as PhenotypeApiClient. That is the type actually being constructed, so nothing else in these methods has to change. I could cast at each call site instead, but that is noisier and breaks again if the hierarchy shifts. Other code in the project that stores a PhenotypeApiClient as FeedbackClient still needs a look. A test should check that unregister and a register with a timeout still run execute and return a TaskResult to the channel result as before.